The cloud type checks in Device compare cloudType against bare numbers: 1 for a Qv cloud device, 2 for an HS cloud device. That makes the code hard to read and easy to break. It should refer to the shared named cloud type values instead, with no change in behaviour.

Right now `cloudType` defaults to the literal 1. `isQvCloudDevice` checks for 1 and `isHsCloudDevice` checks for 2. The only things tying these numbers to their meaning are the method names and a Javadoc comment. If someone changes the mapping in one place, the others silently drift. I want the field default and both checks to use `QvDevice.CLOUD_TYPE_QV` and `QvDevice.CLOUD_TYPE_HS`. Those constants probably already exist on `QvDevice`, since no other file changes. I still need to confirm that they are ints equal to 1 and 2, so the default and both predicates behave exactly as before. Because `cloudType` stays an int, I am not moving to an enum, which would ripple into serialization and setters.

The Javadoc still says "Defaults to 1". That stays accurate as long as the constant's value is 1, so I leave it as is. Other places that compare against the raw numbers may be worth a later sweep. A test should pin down three things: a fresh Device reports `isQvCloudDevice` true and `isHsCloudDevice` false, and setting the type to the HS value flips both.